Several Robolectric tests copy the same hand-written loop: sleep 20 ms, run the main looper, and repeat until a Glide decode, a saved file or an off-thread QR code turns up. The tests should share one bounded wait instead of each keeping its own copy.

Today TestShop has idle(), which presumably drains only the schedulers it knows about. Work on Glide's threads or the app's own threads falls outside it. So MineFragmentTest, RedEnvelopeActivityTest, RedEnvelopeShareActivityTest and WalletFragmentTest each carry a loop that sleeps 20 ms, idles the main looper through shadowOf, and stops at a hard-coded count of 250 or 100. MineFragmentTest even wraps its loop in a private helper. I'll add one static helper to TestShop. It takes a time limit in milliseconds and a BooleanSupplier, checks the condition before each sleep, and stops after millis / 20 rounds. That keeps the old caps: 5000 for the 250-round loops and 2000 for the 100-round one.

The helper only waits. It never asserts, because some callers assert right after it and others go on to settle() first. Callers pass lambdas or method references such as head::exists. The unused Looper import in MineFragmentTest goes, and so does its private helper. I should check whether the other test files still need their Looper and shadowOf imports. I also need to make sure the test build accepts java.util.function.BooleanSupplier.